In the episode list, the rewarded ad that should unlock an episode loads but is never kept, so the watch-ad path has nothing to show. Fetching streams also calls the wrong episode endpoint, and the row binding is imported from a stale package rather than the app's generated data-binding classes. The list should build, keep the loaded ad, and play episodes from the anime episode source.

Right now, EpisodeViewHolder's RewardedAdLoadCallback has an empty onAdLoaded, so the ad is thrown away and adapter.rewardedAd stays unset. The watch-ad unlock probably checks that field, so it should fail or fall through. The fix is to assign the ad to adapter.rewardedAd in the callback. That matches what the new EpisodeDetailsActivity does with its own rewardedAd field. I'll keep the ad on the adapter, not on each holder, so whichever row triggers the unlock can reach it through the adapter reference the holder already has. What happens on a failed load still needs a look: the activity clears its ad there, and the adapter should not keep a stale one.

The stream lookup calls adapter.repository.api.getEpisodeStreams with the episode and language ids. This list is for anime episodes, so it should call getAnimeEpisodeShow with the same arguments. The result still goes through the same wrapper into EpisodeStreamObserver, so I should check that the response shape still fits that observer. ItemEpisodesGenresBinding must come from com.jaltaria.databinding, which is where the other new episode adapter imports it. I'll also add the adState constant to the holder so it matches EpisodeListAdapter's holder. A test should check that a loaded ad ends up in adapter.rewardedAd and that the stream fetch hits the anime episode endpoint.